The main menu has three small problems. After the first account-list response, later responses are ignored, so the menu stops reacting when the account list is fetched again. Backing out of the barcode scanner hides it, but its camera can start again when the activity resumes, even though the user has left the scanner. And if a gallery image picked for barcode reading cannot be loaded because of an I/O error, nothing tells the user; the failure is only logged. Each case should behave sensibly: keep handling responses, keep the camera off, and show the usual barcode error.

Today the status observer on `AccountListViewModel.statusLiveData` removes itself once it gets a state other than "state1", copying the one-shot pattern of the card observer. Because of that, any later account-list response never reaches it, and the follow-up `loadAccountList` call for the current `selectedMenuMode` only runs once. I want it to stay attached, so I drop the `removeObserver(this)` call and rewrite the comment to say it differs from the card observer. A test should fire two non-"state1" statuses in a row and check that both are handled. It should also check that "state1" still calls `showAccountDialog`. Because the observer no longer removes itself, it probably needs checking that it is not registered more than once.

When `currentMenuState` is 2 and the user backs out, the code takes `barcodeScannerView` out of `container` but keeps the reference. The current comment says this lets onResume restart its camera, which is not what we want once the user has left the scanner. I will call `stopCamera()` on the view before removing it and then set the field to null. I could instead guard onResume with a check on `currentMenuState`, but clearing the reference ties the camera's lifetime to the view itself and frees the view. The field must allow null, so the call uses a safe call. Any other code that reads `barcodeScannerView` should be checked to make sure it handles null. A test should leave the scanner, resume the activity, and confirm the camera stays off.

In the gallery branch for `requestCode` 100, the inner catch for `IOException` only logs. Other failures reach the outer catch and show `barcode_error_two`. I will add the same `ToastMaker.error` toast with `barcode_error_two` to the IOException catch, so every failure path tells the user the same thing, and update the comment to match. A test should make the content resolver throw an IOException and check that the toast appears.